There is no "我的题库" screen yet. Users cannot see their past exam attempts in one list, filter those attempts by a top question-bank category, or open the report for an attempt. The "我的考试" page needs this list, with its injected dependencies in place, so that it can sit alongside "我的收藏".

Today the exam component interface declares injection only for ExamActivity, ExaminationActivity and ExamResultActivity. The new attempts fragment extends BaseBackFragment and holds @Inject fields: the exam recycler adapter, the collect adapter and the category adapter. Its setupFragmentComponent builds the exam component with new ExamModule(this) and calls inject(this). For that to compile, the component needs an inject overload that takes this fragment type. Without it there is no way to fill the presenter or the adapters.

I add that overload to the existing component rather than creating a separate fragment component, because the module already provides these adapters and the owner view. The generated component also has to implement the method. It should set the presenter's error handler, application, image loader and app manager, and pass the same adapter instances to both the presenter and the fragment. A test should check that after injection the fragment's adapters are non-null and are the same objects the presenter holds.